Several buttons on the dashboard screen open the same screen two or three times per tap. Because the target activities use the default launch mode, each tap stacks duplicate copies of the screen. The user then has to press Back repeatedly to get out, and every copy runs its own startup work. Each tap should open its target screen exactly once. All the other work a tap does, such as database writes, file handling, scheduled tasks and the button animation, should stay as it is. Other screens in the app have the same problem and need the same fix.

In DashboardActivity, several click listeners build an Intent for an activity in the app and call startActivity more than once for the same class. The Huudtikxdminwpew handler launches it once near the top and again with intent2 after the executor work. The Axgxxamahrgpccrszfgzku handler launches its activity three times, which its own comment admits. The Hwdmngeqvixuqezygldeybogrq and Ilcwlkdpazojqyvcas handlers each repeat an earlier launch. The Vgspvazhygrbqwwopdidap handler does the same with intent1; judging by the name, another launch of that class probably exists elsewhere in the same handler, and I still need to check that. The comments already state the effect: with the default launch mode, every call pushes a separate instance, so one click leaves two or three copies on the back stack.

The cause is just the redundant startActivity calls. The fix I want keeps exactly one launch per handler and drops the extra ones, together with the comments that describe the double launch. I considered two alternatives. One is marking the targets singleTop in the manifest. The other is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The first would change behaviour for every other caller of those activities. They also rely on the first instance already being on top when the second request arrives, and within one synchronous main-thread handler it may not be. Removing the extra call states the intent directly and leaves nothing timing-dependent. I will leave the spare Intent objects where they are constructed. They have no side effects, and keeping them makes the change small and easy to review. They can be cleaned up later.

The ordering of everything else must not move. The SQLite helpers, file creation and deletion, executors and the 195-by-24-pixel move animation all stay in place, relative to the one remaining launch. In the handler that writes to pqpnggfnedujhwtuycnlxpjug, the comment says the insert runs after "the launches" are requested. It should now say the single launch. The reasoning there still holds: the launch only takes effect after the handler returns on the main thread, so the insert still lands first. I also need to confirm which startActivity call remains in each handler. For the three-launch handler, the first launch stays.

The same pattern appears in ButtonPanelActivity, MainActivity3, MainActivity4, PrwhkoqwllaxhgopihqActivity and at least one other listener file. Each needs the same treatment: one launch kept and the duplicates and their comments dropped. I should grep the project for any other handler that starts the same class twice, so the fix is consistent across the app.

A test should click each affected dashboard button once and inspect the started activities, for example through Robolectric's shadow application. It should pin down that exactly one start request for the expected class is recorded, and that no further request follows. It should also check that the per-click side effects still happen: the database row is inserted and the files are created or removed as before. That way, dropping the duplicate launches does not also drop the work done between them.